The add-on option sheet in the register shows each option's net price, and ticket extras are totalled from the same net figure. Customers are charged gross, so both the label beside each option and the added extra should use the gross price, keeping the sheet and the ticket total in agreement.

Right now OptionSheet shows a MoneyText next to an option's name only when o.price is above zero, and it shows that value. TicketRules adds kotlin.math.max(0.0, o.price) to the extra for each selected option, so negative prices add nothing. The option model probably has a separate priceGross, and the gross value is the one that matches what the customer pays. I want the sheet and the ticket to move together. If only one of them switches to gross, the price beside an option won't match what it adds to the line.

I'll use priceGross in both the display condition and the MoneyText value, and in the extra sum, keeping the clamp at zero. One edge case: an option whose net is zero but whose gross is positive would now show a price, and the reverse also holds. Other places that read o.price still need a look. A test should check that picking an option adds its gross price to the extra, and that a negative gross adds nothing.